Every signed-in test in the personal-centre suites repeats the same four-step ritual: start the fake server, fetch the application, set the app context, and sign in through the login page. The helper should offer one call that does all of this and returns the application, so tests stay short and consistent.

Right now each signed-in test calls PersonalServer.start(), takes RuntimeEnvironment.getApplication(), passes it to AppContextUtils.setAppContext, and then calls PersonalServer.signIn with an Intent for LoginActivity2. The sequence is copied across the dividend, expert income, oxhorn, coupon, plan payment and message centre tests. Any change to how sign-in works would have to be made in every copy, and a test that drops a step would fail in a confusing way. I could write a shared base class, but the tests already go through PersonalServer, so a static method there that signs in and returns the Application fits better and keeps each test self-contained.

The new call should also start the server, because the other tests stop calling start() themselves. MessageCentreTest is different: it still needs the "Personal" handlers from the server state. It will call the new method first and start() afterwards, so I need to confirm that a second start() returns the running server and does not reset it. Once no test uses them, the LoginActivity2, RuntimeEnvironment and Intent imports can go. The existing tests are enough to check this: they should still see their signed-in data, for example the dividend text and the coupon names.